The pregnancy due-date and progress calculations repeat the literal 280 (the length of a pregnancy in days) in many places: adding it to the last-period date for the due date, testing whether the elapsed days have reached it, computing days remaining, and scaling the progress bar. Milliseconds per day is also written out inline. The same literals recur in the main screen. This makes the intent hard to read and easy to get wrong if one copy is edited and another is not. Each value should have one named definition, and behaviour should stay exactly as it is.

The `save(View)` method and `readDate()` both parse a date, add 280 days to a `Calendar` to get an estimated delivery date, and format it as `dd/MMM/yyyy`. They then take the difference in milliseconds between two dates and turn it into a day count by dividing by `24 * 60 * 60 * 1000`. That day count drives everything else. It is compared to 280 to choose between the "not valid" or "complete" path and the in-progress path. It gives `remi = 280 - |diffDays|` as days left and `prog = 280 - remi` as days elapsed. It also gives a percentage, `Math.round(|prog| / (double)280 * 100)`, which goes to `Calculation.progressb` and the progress bar.

The 280 is not arbitrary. Every use means the same thing, the length of a pregnancy in days. Across these two methods and the main activity's matching logic it appears more than a dozen times. Someone reading `280 - Math.abs(diffDays)` has to work out what 280 is. Someone changing it has to find every copy. I'm naming it `DAYS_IN_PREGNANCY`. I'm naming the day-length divisor `MILLISECS_PER_DAY`, because the inline product hides what it is.

I'm doing a straight substitution and nothing more. The code has other literals nearby that could tempt a broader cleanup: 30 for months, 365 for years, and the per-hour and per-minute divisors. I'm leaving those alone. They are not part of the pregnancy-length concept, and mixing them in would make it harder to check that behaviour hasn't shifted. I'm also keeping the branch structure and comparison operators exactly as they are. In `save`, a `>=` test is followed by a `<=` test against the same value, and in `readDate` the same pairing appears. Changing the order or strictness of those tests is a separate question from naming the number, so this refactor should not touch it.

Some details have to be preserved. The percentage divides by `(double)DAYS_IN_PREGNANCY`, so the cast stays and the division stays floating-point. `remi` and `prog` are `int`, and `remi` is cast from a long expression, so the constant has to combine with `Math.abs(diffDays)` the same way the int literal did. An `int` constant does this. For the divisor, `diff` is a `long`, and dividing it by an `int` constant of 86,400,000 gives the same result as the inline product. That product fits in an int, so there was no overflow before and there is none now. I still need to confirm where these constants are declared. The main activity uses `DAYS_IN_PREGNANCY` too, so it probably belongs in one shared place rather than being copied into each class. I need to check that both classes resolve it to the same value.

The main activity gets the same treatment: the due-date addition, the `< 280` guard combined with `!cal4.after(cal3)`, the inner `<=` check, and the `remi`, `prog` and `bar` computations. Any other class doing this pregnancy arithmetic should also be searched for a stray 280, so no copy drifts.

A test should pin down the observable outputs for fixed input dates. The formatted due date should be exactly 280 days after the entered date. For elapsed day counts just below, at, and above 280, the test should check the estimated-days-left text, `Calculation.estimated`, and `Calculation.progressb`, and which branch runs. The results should match before and after the refactor, including the rounding of the percentage.